When the titleValueSize attribute is omitted, EdTitleValueView falls back to a text size of 8 raw pixels rather than 8sp. On high-density screens the text becomes tiny, and it ignores the user's font scale. The default should behave as 8sp, like any text size set in XML.

EdTitleValueView reads titleValueSize with TypedArray.getDimension, which returns a value already converted to pixels. The fallback passed in, though, is the bare float 8f. That value is returned as-is, so it is treated as 8px. The comment only says "default size" and gives no unit, which hides the mismatch. The fix is to turn the fallback into pixels the same way an attribute would be: TypedValue.applyDimension with COMPLEX_UNIT_SP and the context's display metrics. I prefer this to using getDimensionPixelSize or dividing elsewhere, because the rest of the code already expects a pixel float from getDimension. Whatever later takes textSize probably needs to receive it as pixels (for example setTextSize with a PX unit). Otherwise the value would be scaled twice, so that still needs a look.

MyNumPicker has the same bug with its default of 20, so I apply the same correction there. I also update the comments to name sp. A test should inflate the view without the attribute and check that the size equals 8sp converted for the device density and font scale. It should also confirm that an explicit attribute value is used unchanged.